The store-creation success handler talks to the analytics client through calls like `d().a(...)`, `a(name, props)` and `a()`, which say nothing about what they do. The same opaque style is used by other screens and listeners. I want these calls to read as what they actually do: set people properties, track "Shop Created" with its properties, then flush. The analytics behaviour must stay exactly the same.

After a successful shop creation, the listener saves the shop details to preferences. It then makes three calls on `activity.mixpanel`. The first, `d().a(...)`, takes the result of `buildPeopleProperties()`. The second, `a("Shop Created", ...)`, takes `buildTrackingProperties()`. The last is a bare `a()`. Which of these overloads does what is unclear from the names. One method name, `a`, covers tracking, flushing and super-property registration depending on its arguments. Other callers, such as the order listener, already use readable names like `people()` and `track(...)`, so the codebase is inconsistent.

I will map each call to an explicit name. The people call becomes `getPeople().setMap`, the event becomes `trackMap` because it passes a Map, and the bare call becomes `flush`. I am keeping the same order so the flush still follows the event. This only works if the client class actually exposes these names, which probably means changing it too. The Map-taking variants are named differently from the String and JSONObject ones, probably so each call resolves unambiguously. Every other caller has to move to the same names at the same time. A test should check that creating a shop sets the people map, records "Shop Created" with the tracking properties, and flushes.